On the second page of the device share screen, accepted rows can't be selected. So when every other row is selected, the select-all checkbox still shows unchecked. It should show checked whenever all rows that can be selected are selected, so that it reflects what the user can actually do.

Right now the count-refresh logic takes `total` as the size of `mAdapter.dataList` and `selected` as the rows with `isSelected`. It writes "selected/total" to `countTv`, checks `selectAllCb` only when total equals selected, and enables `controlBtn` when selected is above zero. When `lastPosition > 0`, rows with `state > 0` (accepted) can't be selected. So selected never reaches total there, and the checkbox stays unchecked even when the user has picked everything they can.

I'll compute a selectable count that leaves out rows matching `lastPosition > 0 && it.state > 0`, and compare against that for the checkbox. I'll keep `total` in the "selected/total" label, since it still shows the full list, and leave the button rule alone. A null list still gives 0 == 0, so the checkbox shows checked, as the existing comment describes. The select-all click handler probably needs a look to make sure it also skips accepted rows.

Tests should cover these cases:
- First page: the behaviour doesn't change.
- Second page with some accepted rows: the checkbox is checked once all the others are selected, while the label still shows the full total.
- Null list: the label reads 0/0, the checkbox is checked, and the button is disabled.